The place editor map screen and its sibling fragments override lifecycle, menu and map-callback methods under short, unclear names such as b, a, e, l, m, p and d, and implement the map click interface as com.google.android.gms.maps.e. Against the documented support-library and Maps APIs these names do not line up, so the screens cannot be trusted to create their MapView, show their options menu, save state or react to map taps. Readers also cannot tell what each method is for. I want these fragments to use the standard callback and map API names so they build and behave predictably.

Today PlaceEditorMap extends Fragment and implements an interface named com.google.android.gms.maps.e. Every override except onCreateView and onLowMemory uses a one- or two-letter name. b(Bundle) calls MapsInitializer and then e(). onCreateView calls mapView.a(savedInstanceState), map = mapView.a() and map.a(this). Further methods a(MenuItem), l(), m(), p() and d(Bundle) follow; the last four forward to mapView.b(), c(), d() and b(outState). A final a(LatLng) handles taps. From the bodies I can infer what each one is meant to be: onCreate, onCreateOptionsMenu enabling, onOptionsItemSelected, onResume, onPause, onDestroy, onSaveInstanceState and onMapClick. The names themselves do not say this, and the code depends on them matching whatever the base classes define.

The cause is simply that names are the contract. An @Override named l() only hooks into the fragment lifecycle if Fragment really declares l(). The documented Fragment, MapView, GoogleMap and MarkerOptions APIs use descriptive names, so I rename each method to its real counterpart. That way the compiler checks every @Override against the real superclass. The alternative the code hints at is keeping the short names and adding thin forwarding methods. That doubles the surface and still leaves the unclear overrides depending on the superclass matching. So I replace them outright. I also keep mapView.getMap() rather than moving to an async map callback. getMap() is the direct equivalent of what is there, and switching would change when the map becomes usable. Whether getMap() is available in the linked Play services version still needs a look.

The mapping needs care because the same short name means different things. mapView.a(bundle) is onCreate, but mapView.a() is getMap. map.a() is clear and map.a(this) is setOnMapClickListener. mapView.b() is onResume and mapView.b(outState) is onSaveInstanceState. On MarkerOptions, the string a(...) is title and the boolean a(true) is draggable. a() on the fragment is getArguments, and a(arguments) in newInstance is setArguments. e() in onCreate is setHasOptionsMenu(true). Without that call, onOptionsItemSelected would never fire for the save item. The comment about the "lattitude" key refers to d by name, so I update it to name onSaveInstanceState. The key spelling itself stays identical in newInstance, onCreateView and onSaveInstanceState, otherwise latitude silently reads as 0.

Some edge cases stay as they are. When savedInstanceState is null the arguments bundle is read instead, so the first open still uses the coordinates passed to newInstance. addMarker still clears the map before adding, so only one marker is shown. The camera still moves to zoom 16. getMap() can probably return null when Play services is not ready, and nothing here guards against that. I note it for a later look rather than folding it into this rename.

The same treatment is needed in the sibling fragments. PlaceImportMap implements the same click interface and uses the same short map calls. PlaceEditorFragment and PlacesManagerFragment use the same unclear lifecycle and menu names. PlacesManagerFragment also sets the action bar title through d().a(...), which becomes getSupportActionBar().setTitle. In PlaceImportMap, the position class passed to AppState.setPosition is referred to as Position rather than UserPosition, so I have to check that class exists under that name. Any other fragment extending these bases likely needs the same sweep.

A test should check that the fragment builds from newInstance and reads "lattitude" and "longitude" from its arguments. It should check that onMapClick replaces position and leaves exactly one marker. It should check that selecting the save item through onOptionsItemSelected returns true. It should also check that onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState each reach the MapView.